The user phrase menu no longer lines up with the classes around it. The bottom tab views and the tab layout are moving to one shared tab-selection callback type. The phrase group collection is moving to a plain count-and-item style of access. The phrase delete callback now belongs to the list page, not the old page view. The menu view still uses the old names, so it falls out of step. It should work against the updated collaborators and behave exactly as before: same tab switching, same group-creator slot, same limits and toasts, same selection restore.

Today UserPhraseMenuView implements OnTabSelectListener along with its other listeners. It reads phraseGroups through getGroupCount() and getGroup(i). Its loadPhraseData override accepts a UserPhrasePageView.OnPhraseDeleteListener. Each of these names is being retired elsewhere. UserPhraseMenuTabView and TabLayout now take a TabSelectListener in setOnTabChangeListener. UserPhrasePagerAdapter now holds a UserPhraseGroupStore and reads it with size() and getItem(i). The delete listener is now nested in UserPhraseListPage, and DeleteConfirmClickListener already takes that type. The menu view is the piece left speaking the old vocabulary.

So the need is alignment, not new behaviour. I implement TabSelectListener, so the menu can be handed directly to the tab views. I switch every group access to size() and getItem(). I change the loadPhraseData parameter to UserPhraseListPage.OnPhraseDeleteListener so it matches UserPhraseController and the listener it passes on to DeleteConfirmClickListener. The override methods of the tab interface must match the new interface's signatures. I still need to confirm that against its declaration rather than assume the method names carried over.

I could leave small delegating methods like getGroupCount() on the store, or an OnTabSelectListener alias, to shrink the edit. But keeping two names for the same thing is exactly the inconsistency being removed. A straight rename at each call site keeps every condition and branch identical, which is what I want. So I change only the names and leave the logic alone.

The edge cases live in the bounds, and they must survive untouched. In the page-change handling, pos == phraseGroups.size() is the slot past the last group and opens the group creator. getUserPhraseIndex still returns 0 when the store is null, when the count is 0, or when p >= count. openPhraseEditor depends on getItem(index) returning null for an unknown index rather than throwing. I should check that the store's getItem behaves that way, because otherwise the guard turns into a crash. openGroupCreator still toasts when size() >= getMaxGroupSize(). The selection restore still falls back to 0 in four cases: the saved mIndex is not found, index is negative, index exceeds getMaxGroupSize(), or index >= size(). The tab adapter's getTabName calls getItem(position).mName with no null check, as before, so it relies on positions staying below getCount(). getRecommandGroupName still scans each group's mName for the default-name prefix.

Beyond this file, the declared type of phraseGroups and of the groups field in the inner tab adapter probably need to become the renamed store type. Imports of the old listener and page classes need replacing. Any other implementer or caller of UserPhraseController.loadPhraseData must move to the new listener type too. I also want a search for leftover uses of getGroupCount, getGroup and OnTabSelectListener across the project.

A test should pin down behaviour at the boundaries. Selecting position size() opens the creator, or shows the group-limit toast when the store is full. getUserPhraseIndex returns 0 for an empty store and for an out-of-range position. openPhraseEditor does nothing for an unknown index and toasts when a group is at the row limit. Restoring selection picks the group whose mIndex matches RunConfig's saved value and otherwise lands on 0. Tab names come from each group's mName in order. The recommended group name continues the highest numbered default name.